The My Plans landing screen has fallen out of step with the shared filter base activity, the filter fragment factory and the floating action button it uses. The activity needs to build again against those current APIs and stay callable from tests, while behaving exactly as before: lifecycle attach and detach of the presenter, the filter panel's containers and toggle, the user-scoped filter groups and selections, and the toggle button coming back once filters are applied. No user-visible change is wanted. The goal is to get the screen compiling and testable again.

Today MyPlansLandingActivity extends BaseFilterActivity. It overrides the lifecycle methods onCreate, onResume and onPause as protected. It also overrides the filter hooks as protected final: setUpNavigation, the getters for the dismiss, filter, slide-up, toggle and main views, getProvidedFilterFragment, and the two tracking callbacks. onResume attaches the presenter's view and onPause unregisters and then detaches, in reverse order. getProvidedFilterFragment checks the filter storage against the current user's swid, copies the groups with Lists.newArrayList into a List, and passes that with the user's selected items to BasicFilterFragment.newInstance. After filters are applied, the FAB is brought back with show(null, true).

This no longer lines up with what the activity depends on. Probably the base activity's hooks are now public, which means a protected override is a compile error because it narrows access. The filter fragment factory probably wants an ArrayList and not a List, likely so the groups can go into a Bundle. The FAB class in use probably has no show overload taking a listener and a boolean. I still need to check each of these three against the current base classes before I rely on them. Whatever the exact reason, the activity has to match those signatures.

The smallest fix is to widen each override to public and keep final where it already is, so subclasses still cannot change these hooks. I am also making onCreate, onResume and onPause public. Java allows that widening, and it lets tests drive the lifecycle directly, unlike the plain host activities used elsewhere in the test setup, whose onCreate stays protected. I considered wrapping the list in an ArrayList at the call site. That isn't needed, because Lists.newArrayList already returns an ArrayList, so declaring the local as ArrayList is enough. It also still hands the fragment a fresh copy and not the storage's own collection, which the existing comment promises. The java.util.List import then goes away and java.util.ArrayList takes its place. For the FAB, the no-argument show() is the simplest call that still makes the button visible again.

The edge cases stay as they are. setUpNavigation still finishes the screen when there is no user data and keeps its defaults when the intent lacks the extras. The null check around myPlansFAB in the apply path stays, so an apply before the view is bound does nothing. The one possible behaviour difference is the old boolean argument to show. If it forced or skipped an animation, show() may now animate differently. That is cosmetic, but I want to look at it on a device.

Nothing else in this file should need to change. Any other subclass of BaseFilterActivity will need the same widening, and so will any other caller of BasicFilterFragment.newInstance that passes a List. I still need to search for those across the project.

A test should pin down a few things. Resuming attaches the presenter and pausing unregisters and detaches it. getProvidedFilterFragment returns a BasicFilterFragment built from a copy of the storage's groups, after checkSwid was called with the user's swid. Applying filters forwards the selected items to presenter.onApplyFilter and leaves the FAB shown. trackFiltersButtonClicked and trackFiltersPanelOpened should reach onOpenFilter and trackSTEMContent respectively.